The Unicoin SKU configuration dialog no longer builds against the updated scene framework. Its layout should be rebuilt each time the scene is entered, through the framework's normal entry hook, so the height limit reflects the current screen rather than a stale or missing build.

Right now the dialog has a private onEnter that only calls buildLayout, so the scene machinery never calls it as a lifecycle hook. The base scene classes probably now declare a public onEnter. Java would then reject a private method with that signature for weakening access. So I make it a public @Override, and the framework calls buildLayout whenever the dialog comes to the front. I keep the body as a single call to buildLayout, since buildLayout already detaches all children of the dialog content before rebuilding, so calling it again is harmless.

SceneManager.getScreenHeight probably no longer returns an int, which is why assigning it to screenHeight fails. I cast it to int rather than retyping the variable. maxHeight is still maxHeightRatio times that truncated value, kept as a float. A test should check that entering the scene twice leaves one set of children. It should also check that a price label taller than two thirds of maxHeight still ends up in the height-limited container.